After logging in with a fresh phone number, the test only checks that login finished and the uid changed. We want a brand-new account's user tab to show a complete header: point counter, age and sex filled in. A post's detail page should also open and render its content. Today, a half-filled profile or a broken detail page for new users would go unnoticed.

The code-login test in AccountTest logs in with "13900000010". It asserts that the LoginActivity is finishing and that UserMgr's uid is no longer "10001". It stops there. So nothing exercises what a new user sees next. The header counters could stay blank, or age and sex could be missing for an account with no profile data, and the test would still pass. Opening a post could also fail for such a user without being caught. No other file changes alongside this one. The defaults or the stubbed server data a fresh account needs probably already exist, and that still needs a look.

I extend the same test rather than writing a new one, because it already holds the freshly created account. I switch to the user tab. I wait for tv_point to read "0", since the counters load asynchronously. Then I assert that user_age is "0" and user_sex is "♂". After that I launch DetailPointActivity.startActivityQuick with ids "1", "1", "1" and wait until the decor view's texts contain "星际远航通关心得". That pins down both the defaults and the detail rendering.